Tapping the chat button on a customer-service contact currently does two things: it places a call, and it also opens the dialer with the same number. The tap should do one thing only, open the dialer prefilled with the contact's number, so the user confirms before calling.

In bindBinding, the btChat click listener first calls AppUtils.callPhone(context, bean.getMobile()) and then builds an ACTION_DIAL intent with a "tel:" URI for the same number. The comment above it even records that double behaviour. The user gets two actions from a single tap. Depending on what callPhone does, that may be a direct call or a second dialer launch. Either way, it is not what a contact row should do. Opening the dialer is the gentler choice, and it needs no call permission. So I am keeping the ACTION_DIAL intent and dropping the callPhone call, its comment, and the AppUtils import. Whether AppUtils.callPhone is still used elsewhere still needs a look, but this file no longer needs it.

The test in MineJobsTest already checks that the started intent is ACTION_DIAL with data "tel:400-800-0001". It should also pin down that nothing else gets started after it, by asserting that the next started intent is null. That way a second launch cannot sneak back in.